The view models each build their lazily created LiveData holders through whichever helper their module happens to have. Some use `AppUtil.createLazy`, some `AppUtil.lazyValue`, and the sprite library has its own `AppUtil` in the base extensions. This view model still depends on the app-level `AppUtil` just to create its exchange-gift, description, result, failure, record and balance streams. I want one shared lazy helper from the base module used everywhere, with no reliance on `AppUtil` for this. Each stream should still be created on first access only, and the same instance returned after that.

Today `ExchangeGiftViewModel` imports `com.lannevel.porostwo.AppUtil` and wraps each private `MutableLiveData2` holder in `AppUtil.createLazy { ... }`. It holds them as `Lazy<...>` so the getters read `.value` on first use, which matches the class comment about unused streams never being allocated. The same pattern, under other names, runs through `AccountViewModel` (`lazyValue`), `NoticeViewModel` and `P2pMessageViewModel` (`createLazy`), and `OpenTigerViewModel` in libsprite, which goes through a separate `com.lannevel.base.ext.AppUtil`. There are several spellings of one idea in two `AppUtil` objects, and the app-level one is partly a grab bag.

I am moving every call site to a single top-level `lazyNone` in `com.lannevel.base.ext`. That package is already reachable from both the app and libsprite, so one helper covers both. I considered keeping `AppUtil.createLazy` and just pointing `lazyValue` at it. That would still tie plain view models to `AppUtil` for something unrelated to the app, and the base module copy would remain. A top-level function with a plain name reads more like the standard `lazy` it presumably wraps.

In this file the change is mechanical. The import moves from `com.lannevel.porostwo.AppUtil` to `com.lannevel.base.ext.lazyNone`. The six declarations keep their `Lazy<MutableLiveData2<...>>` types, so the getters that call `.value` need no edits. The explicit type argument on `exchangeGiftData` can stay as it is. The one thing to check is thread-safety. The name suggests no synchronization, which is fine if these holders are first read on the main thread, as view model getters probably are. I should still confirm how `createLazy` and `lazyValue` were defined, so I know whether I am dropping a lock anyone relied on. Other callers of `AppUtil` need handling too. `P2pMessageViewModel` also calls `AppUtil.getApplicationViewModel()`, which becomes a top-level `getApplicationViewModel` in `com.lannevel.porostwo`. Any remaining `AppUtil` users elsewhere still need a search.

A test should pin down two things for `lazyNone`. The initializer must not run until `.value` is first read, and repeated reads must return the same instance. At the view model level, calling a getter such as the balance exchange data twice should hand back the identical `MutableLiveData2`.